The DrawableWrapper test in SdkFragmentsTest can fail intermittently. It installs an anonymous Drawable.Callback, invalidates the inner drawable, and expects the wrapper to be reported as invalidated. Because a drawable holds its callback only weakly, the garbage collector can reclaim that callback partway through the test, and nothing gets recorded. The test should pass reliably no matter when garbage collection runs.

Right now the test builds an anonymous Drawable.Callback inline and passes it straight to wrapper.setCallback. Nothing else keeps a strong reference to it. A Drawable stores its callback in a weak reference, so once setCallback returns, the callback is eligible for collection. After that the test calls setBounds, setAutoMirrored, clears the invalidated list, and calls inner.invalidateSelf(). If a GC happens in that window, the wrapper's callback lookup comes back null and the list stays empty. The assertion that the list equals just the wrapper then fails depending on timing.

The fix is to assign the callback to a local variable before calling setCallback. A local variable alone does not help, because the JIT can treat it as dead after its last use. So after the assertion I call Reference.reachabilityFence(callback), which needs an import of java.lang.ref.Reference. That pins reachability exactly through the check, and it is clearer than a dummy use of the variable. A short comment will explain why the local exists. The rest of the test is unchanged, including the later setWrappedDrawable steps.